In the fragment that shows favourite suit and tattoo images, two selection handlers contain small readability problems. Each builds its interstitial ad request in a local named with a stray "2" suffix, though no first request exists. Each also decides whether to open the Camera2-based screen by comparing the SDK level against the bare number 21. The behaviour is correct, but the code reads oddly and draws lint warnings. I want both handlers to read clearly, with no change at all to what users see.

Both handlers follow the same pattern: the suit-selection handler and onTattooImageSelected. Each creates an InterstitialAd, sets its unit id from R.string.Admob_Intrestial, builds a request into a local called adRequest2, loads it, and attaches an AdListener. Later, in the else branch, each checks Build.VERSION.SDK_INT >= 21. If it passes, it starts Camera2Activity with a "title" extra ("suit" or "tatoo") and an "ImagePosition" extra. The comment next to the first check already says the cutoff is API 21 and that older devices fall back to CameraActivity.

The numeral-2 suffix suggests a second request that doesn't exist in either method, so I'll rename it to adRequest in both places. The bare 21 only makes sense because of the comment. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent in the code itself, which is what lint asks for. I'd rather swap in the constant than keep the literal and lean on the comment, because the second handler has no such comment. I'm keeping the >= comparison exactly as it is, so devices at exactly API 21 still get Camera2Activity and anything below still falls back.

This is purely local. The renamed variable is used only on the next line, and each method declares just one request, so nothing collides. The comment can stay, since it's still accurate. I'm not touching the extras, the listener bodies or the ad unit id. A test, if any, should pin the routing: API 21 and above opens Camera2Activity with the right title extra, and lower levels do not.